The login listener that the bootstrap hooks into no longer offers a separate "login cancelled" notification. The bootstrap still overrides it and keeps a dedicated cancel error code, so it is out of step with that contract. It should follow the current listener and keep only the error paths that still exist.

Today the anonymous login callback in TapBootstrap overrides onLoginCancel. That override calls LoginTrackerHelper.authorizationCancel and then fails the caller's callback with a TapError carrying ERROR_LOGIN_CANCEL (code 1) and the text "login cancelled". The listener type is probably dropping that method as part of the wider change. If so, the @Override here stops compiling, and the constant is only used by that override. I am removing the override and the constant rather than keeping a private helper around. With no cancel event to route, that helper would just be dead code. ERROR_AUTHORIZATION (2) and ERROR_LOGIN (3) stay as they are, and so does the failure path that logs tdsLoginFail and reports ERROR_LOGIN.

Callers that matched on code 1 will no longer receive it, so that needs a look. I also need to check whether LoginTrackerHelper.authorizationCancel is still called anywhere, or has become unused. Tests should confirm that a failed login still reports ERROR_LOGIN with the exception message. They should also confirm that nothing reports code 1 any more.